Icons in the guided-step screens load through the old image loader API, which the app is replacing with its own loader for http(s) URLs and local files. This screen must move to the new loader like the other image users. There is also a visible bug: actions that are not selected still end up with the full-colour icon, so selected and unselected entries look the same. Unselected actions should keep the dimmed icon and selected ones the normal icon.

Right now `loadIcon` calls `ImageLoader.getInstance().loadImage` and implements `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The new `ImageLoader` interface exposes `load` with `onLoadStarted`, `onLoadComplete` and `onLoadFailed`, so the old calls no longer match it. The renames are mechanical. I keep the empty started and failed bodies. I also keep the guard and the try/catch that protect against callbacks arriving after the fragment is gone. The Javadoc on `selectedIds` mentions the callback by name, so it gets the new name too.

The icon bug sits inside the completion callback. When `selectedIds` does not contain the action id, it sets `BitmapUtils.toUnselectedIcon(icon)`, but then it calls `action.setIcon(icon)` unconditionally. That overwrites the dimmed version every time. I could call `setIcon` once on a chosen bitmap, but a plain if/else is the smallest change: dimmed when unselected, the raw icon otherwise. `notifyActionChanged` still runs after either branch. The other image callers (`LogoRenderer`, `TrailerCardView`, `ScreenshotViewerFragment`) move to the new listener too. `TrailerCardView` used a cancelled callback that no longer exists. A test should load an icon for one selected and one unselected action and check that only the unselected one gets the converted bitmap. It should also check that a late completion after detach doesn't crash.